The profile dialogs start their effects, such as the one-time profile refresh, the stocks reward sync and the stride reward sync, through a project helper, `PathNumberReader.launchEffect`. That helper takes a `SuspendLambda` and puts the key last, which differs from how Compose itself declares effects. The same screens could instead use the standard Compose `LaunchedEffect`, as other screens now do. What is wanted is that these effects behave as Compose effects are documented to behave: keyed on the same values, relaunched only when their key changes, and read the same way as the rest of the UI code.

Today each effect in ProfileDialogs follows the same steps. It remembers an effect object through `$composer.rememberedValue()`, rebuilds it when the invalidation flags say so, then passes it to `PathNumberReader.launchEffect` with the composer and a key. The key is `Unit.INSTANCE` for the two refresh effects, `stocksKey` for the stocks sync and `strideKey`, the boxed `showStride`, for the stride sync. The helper takes a `SuspendLambda`, puts the key last, and has an unclear name that says nothing about Compose. How it keys and relaunches still needs a look. It sits apart from the runtime, so the comments here about effects relaunching only on key change depend on a helper nobody reads alongside the Compose docs.

The other screens are moving to `EffectsKt.LaunchedEffect(key, block, composer, 0)` in place of their own helpers. So I'll do the same here: import `EffectsKt`, cast the remembered objects to `Function2` rather than `SuspendLambda`, and pass the key first. The `SuspendLambda` import goes and a `Function2` import takes its place. I'm not rewriting the helper in place. That would keep the odd parameter order and leave this file's effects behaving differently from the rest of the UI. The changed mask I pass is 0, matching the other call sites.

Edge cases are mostly about keys. The refresh effects keyed on `Unit.INSTANCE` should still run once per entry into composition and never relaunch while the screen stays composed, which is what the comment says. `strideKey` is a boxed Boolean, so the effect must restart when `showStride` flips, and stay put when it recomposes with the same value. The remembered effect objects (`ProfileRefreshEffect`, `RewardSyncEffect` and the stocks effect) must actually be usable as `Function2`, or the cast fails at runtime. That still needs checking for each class.

A test should compose the profile dialog and check that the refresh runs once, even after forced recompositions. It should then toggle the stride and stocks conditions and check that each sync effect relaunches exactly once per key change and is cancelled when the dialog leaves composition. I'll also check for any remaining callers of `PathNumberReader.launchEffect` before anyone considers deleting it.